When the community's membership link is configured but left empty, the sign-in paywall still shows the "Scan with your phone" block with a QR code for an empty link. A blank link should be treated like no link at all: the card shows only the title and lock message.

The paywall card in AuthScreen checks only whether `config.membershipUrl` is null before drawing the QR code and the scan prompt. When the API data carries an empty string for the join link, the value is not null, so the card still renders a QR code that leads nowhere. The cleanest fix is to treat a blank URL like a missing one at that single spot, filtering it with `isNotBlank` before the `let`. Normalising the value where the config is parsed might also work, but that needs a look at the parser, and it would change what other readers of the config see.

To test this, I want SessionTest to serve a data file whose join link is replaced by an empty string. That is what the harness's `serve` helper is for. The test launches the app, waits for "Members watch every channel", and asserts that "Scan with your phone" is not shown. The existing test that waits for "Scan with your phone" and the join link keeps covering the normal case.